The Alipay result handler in the planet point recharge flow is named PayResultCallback. That name reads as a generic payment callback, yet it only serves Alipay, and it sits beside WechatPayCallback. Rename it so its name states which provider it handles, with no change in behaviour.

In PlanetPointPresent, payModel picks the branch. The Alipay branch parses ZfbDetailPayBean and passes its body to HttpSet.doAliPay together with a PayResultCallback built on this presenter. The WeChat branch passes a WechatPayCallback. PayResultCallback implements AliPayHelper.OnAliPayListener, and its onPayFailed only logs resultInfo. So the class is Alipay-specific, but its name suggests it covers every pay result, and that is misleading next to WechatPayCallback.

I'm renaming the class to AliPayCallback and moving it to a file with the matching name. It keeps the same constructor and interface, and I'm leaving its body alone. The call to doAliPay needs to use the new name. The existing comment about both callbacks holding the presenter still holds. I still need to search the project for other references to PayResultCallback. Since nothing behavioural changes, a compile is the main check, plus a quick Alipay pay to confirm failures still get logged.